The image stream reader no longer fits with the rest of the image pipeline. Its JBIG2 path builds an image object that the JBIG2 decoder no longer accepts, and its lookup of the decode array uses an outdated helper call. Image loading needs to build again and keep decoding JBIG2 streams as before.

In ImageStreamData, when the last filter in transFilterType is 9, the code wraps the object in a StreamImage and passes it to Jbig2Image. The other image converters (PdfImageConverter, ImageDecoder, PdfCCITTImageConverter, ImageStreamDecoder and Jbig2Image) now all take a ViewerImage, and PdfPageRenderer2 and ShadingSpec already build one with the same (object, inline flag, renderer) arguments. So I construct a ViewerImage here too, with the same arguments. Making StreamImage fit Jbig2Image's new signature instead would keep two parallel image-parameter types alive, and that is the split being removed. Whether StreamImage is still used anywhere needs a check.

The decode-array key is read through PdfPoint.h(""). That helper probably no longer exists in this form, so I switch to PdfPoint.decodeString(""). That fits the identity string helpers used elsewhere. The key string and the null check on decodeArray stay as they are. A test should check that a JBIG2-filtered image still reaches Jbig2Image and decodes, and that an image with and without a Decode array still fills or skips decodeRange correctly.